In VungleBannerAd, the layout parameters for the banner container and for the banner view are built from the bare number -2, and readers have to lean on a nearby comment to know it means wrap-content. Several ad adapters share this habit of using raw Android constant values. The sizing code should say what it means directly, with no change in behaviour, so it is easier to read and review.

VungleBannerAd creates RelativeLayout.LayoutParams in two places. One is where the RelativeLayout container is set up. The other is in the show path, just before bannerAd is added to the container. Both pass -2, -2 for width and height. The comment near the first one says -2 is WRAP_CONTENT, but the second has no such note. The same kind of cleanup is happening in the Vungle native, AdColony and Mintegral adapters, so I want this file to match them. Using RelativeLayout.LayoutParams.WRAP_CONTENT in both spots keeps the same value, because the Android constant WRAP_CONTENT is -2. The result is self-describing.

No logic changes. The container setup, setAdVisibility(true), addView and the call to bannerAd.a() all stay as they are. The existing comment above the first call is now redundant, but it is still accurate, so removing it is optional. Any test only needs to confirm that both the container and the banner still get wrap-content sizing in both dimensions.